Copying a generated function's input fails when one of its arguments is a state machine that has not been chosen yet. An input with an empty machine should copy cleanly, and the copy should keep that argument empty rather than fail.

In Sxm, the code that registers a machine puts `value` into `Sxm.objectTable` under the key from `createObjectIdentifier()` whenever that key is not already present. `objectTable` is a Hashtable, which rejects null values. So a machine whose value is still unset throws as soon as it reaches that put. Cloning an `Input` probably runs through this path for each argument. That would explain why a function's input cannot be copied before its arguments are picked.

I'll skip registration when `this.value` is null and keep the existing rule that an entry already under the key is left alone. I'm not switching the table to a map that accepts nulls, because a stored null would look like a registered machine to later lookups. A machine that gets a value later can still be registered at that point.

The test builds an `Input` named "add" with one `Sxm` argument named "member" and no value. It clones the input and asserts that `args(0).getValue()` on the copy is null.